The offline downloads module has three loose ends. Starting a download for an id that is still being fetched, or was cancelled but whose worker has not yet noticed, launches a second worker on the same folder. Cancelling a download that has no active worker clears its progress but leaves the partial files on disk. The local playback server never closes the decrypting reader it streams from. Each of these should be cleaned up.

Right now the download method resets `canceladas` and creates the folder without checking whether the id already has a live worker. `progresos[id]` carries an "active" flag while that worker runs, and the flag stays true after a cancel until the thread sees the cancellation. So a quick cancel followed by a retry can leave two threads writing the same `carpeta(id)`. I'll reject the promise early when that flag is true. I check the flag rather than `canceladas` because cancellation alone doesn't mean the thread has exited. Separately, `cancelar` with no active thread only removes the progress entry, so half-downloaded segments stay orphaned. In that branch I'll also delete the folder, but only when `leeMeta` doesn't report "done". Otherwise cancelling a finished item would delete content the user has already downloaded. When a thread is active, I leave cleanup to it, and I still need to check that the worker's cancel path does delete the partial files.

In the server, `LectorDescifrado` is handed to `responde` and never closed. That probably leaks the underlying file handle on every range request. Wrapping it in `use` closes it even when the client disconnects mid-write. The HEAD path never builds a reader, so it needs nothing. Tests should cover three things: a second start while active is rejected, a cancel with no active worker removes the partial folder but keeps a completed one, and the reader is closed after a response.